The send and receive tasks each name their Procesador instance differently: "sync" in the LAN and FTP receive and FTP send code, "lan" in LAN send. ProcesadorArchivos takes one as a parameter also called "sync". In the LAN receive task, "procesador" already names the ProcesadorArchivos helper, which makes the code confusing to read. The variable holding a Procesador should be called "procesador" everywhere, and other names should stay clear of it. Behaviour must not change. This is purely a readability cleanup.

In the LAN receive task, procesarDatos creates a Procesador as "sync". It uses that object for existeGrupoLAN, descargaZipLAN, insertaEstablecimientos and reading error. Inside the per-establishment loop, though, a local named "procesador" holds a ProcesadorArchivos built from "sync". So the name a reader expects for the Procesador points at a different type. The sibling tasks do the same thing their own way: "sync" in the FTP receive and send tasks, "lan" in LAN send. ProcesadorArchivos stores its constructor argument as "sync". Nothing is broken. The inconsistency just makes the call flow harder to follow across files.

I am renaming the Procesador local to "procesador" in each task, and the ProcesadorArchivos field too. To free that name in the LAN receive loop, the helper local becomes "procesadorArchivos", which the FTP receive task already uses. I could instead keep "sync" everywhere. I prefer naming variables after their type because that is the pattern the FTP side already follows for procesadorArchivos. In the FTP receive task, "tiendas"/"tiendaSinc" become "establecimientos"/"establecimiento", which matches the LAN side and the actualizaEstablecimientos call.

This is purely a rename, so the risks are a missed reference or a shadowing clash. The inner "procesador" in the LAN loop is the one that matters. If it stayed, it would shadow the outer Procesador inside the if block, though passing "procesador" to ProcesadorArchivos in its own initializer would still compile, reading the outer Procesador. Any other reference to the ProcesadorArchivos field inside that class also needs updating; a build will catch any that are missed. The existing receive and send tests should pass unchanged. No new test is needed beyond checking that transaction handling and error returns behave exactly as before.